HTTP status codes are written as bare numbers throughout the app's network and repository layers: 403 and 404 in the spaces and room error handling, 401 in authentication, and 404 in the room-record lookup and the chat SDK's message and pin executors. A reader has to know each code by heart, and any check can drift or be mistyped without anyone noticing. I want every such check to use a readable, named status, so the intent of each branch is clear. User-facing behaviour must not change: every code must still map to the same message or result.

Today the spaces repository picks error messages with `when (errorResponse.responseCode)` blocks that match the literals 403 and 404. The room settings load, room creation, room save, input-field save and room removal callbacks all do this. So do the two private helpers, `getSpaceErrorMessageForResponse` and `getRoomErrorMessage`. Each block maps 403, and every block except room creation's maps 404, to a fixed localized string. Its `else` branch either prefers a non-empty `throwableMessage` with a context-specific fallback string, or returns `errorResponse.message` directly. The logic is fine. The problem is only that the numbers carry no name, and the comments above some blocks ("403 and 404 get fixed messages") are there to explain them.

My plan is to replace the literals with named constants from a small `HttpCode` holder in the network constants package: `FORBIDDEN`, `NOT_FOUND` and `UNAUTHORIZED`. These have to be plain `const val` Ints, not an enum. The `when` subject is the raw Int `responseCode`, and in `SpacesModelProd` that value is compared with `==` and also checked for null. Int constants drop straight into those branches and equality checks, and the generated comparisons stay the same as with the literals. An enum would force a conversion step at every call site. I could use the JDK's `HttpURLConnection` constants instead, but keeping the names in our own network package keeps the vocabulary short and in one place. The chat SDK is a separate module, so its executors compare against its own `HTTPCodes.NOT_FOUND`. I'd rather not make the SDK depend on the app package.

One idea I'm rejecting for now is folding all the repository blocks into one shared mapper. They look alike but are not the same. Some branches map 403 to `error_forbidden` and others to `error_unavailable_room`. The fallbacks also differ: `error_creating_room`, `error_saving_room`, `error_saving_input_field`, `error_remove_room`, `error_loading_room_settings`. Merging them would quietly change which message users see, so I'm keeping this purely a renaming.

For edge cases: a null `responseCode` still falls into `else` in the repository `when` blocks. In `SpacesModelProd` it is still grouped with not-found and routed to `onFailure`. Codes other than the named ones keep their current `else` handling, including other 4xx codes in the room-record repository, which still map to `Default`. In `AuthRepository`, the 401 check is made against `response.code()`, and that value is still passed through as `responseCode` when a 401 is rerouted into `onError`. That path also stays as it is.

Beyond this file, the same substitution goes into `SpacesModelProd`, `RoomRecordRepository`, `AuthRepository` and the chat SDK's `MessagesRequestExecutor` and `PinnedMessagesRequestExecutor`. Each needs the matching import. I should also search the rest of the project for leftover literals such as 400, 409 or 500 in `responseCode` or `code()` comparisons. They probably exist in other repositories and would need their own constants. I'll only add names that some call site actually uses.

Tests should pin down that behaviour is identical. For each repository error path: 403 and 404 produce the same fixed strings as before. Any other code with a non-empty `throwableMessage` returns that text. An empty or null message returns the specific fallback. A null code goes to `else`. For `SpacesModelProd`, null and not-found go to `onFailure` and other codes go to `onError`. The room-record repository should still map only not-found to `NotFound`. A small check that the constants equal 401, 403 and 404 would catch a typo in the holder itself.